The "me side" job tests (wallet, membership, music, the Me tab and others) all lean on a shared helper class called P4Steps for logging in as a seeded user, naming the seeded phone numbers, reading texts out of a list, starting a screen, polling until a condition holds, and calling the backend. The name only says when the helper was written, not what it is for. It reads like leftover scaffolding and gives newcomers no hint of which steps it holds. It should carry a name that says it serves the me-side flows, with every test behaving exactly as before.

Right now every me-side test goes through P4Steps. Examples are P4Steps.loggedInAs(host, P4Steps.ME), P4Steps.texts(host, list, field), P4Steps.screen, P4Steps.until and P4Steps.backend, along with the seeded-user constants ME, FRIEND and MEDIA_OWNER. In this wallet test, the private wallet(phone) helper logs in through it and taps "my_wallet". The assertions on income and withdrawal details read row texts through it as well. Nothing is broken. The problem is the name. "P4" is a phase label, and a reader opening WalletJobTest cannot tell what the class is or why the music and membership tests share it.

I want to rename the class to MeSideSteps. That name says it holds the steps for the "me" tab and the screens reached from it. I'm doing a straight rename and not splitting it into smaller helpers such as a login helper and a list-reading helper. The methods are used together in almost every test, and splitting them would spread one concern across several imports without making anything clearer. I'm also leaving P5Steps, which MusicJobTest still uses for tapItem, as it is. Renaming that one is a separate decision, and a rename done piecemeal keeps each step easy to review.

Every caller has to follow the rename. Here that means the wallet(...) helper and its calls with ME and FRIEND, plus the three texts(...) reads. The same swap applies in MusicJobTest, MembershipJobTest, MeTabJobTest and probably other test files that still need a look. The helper class itself gets renamed, with its file renamed to match, and no signatures change. If any reference to P4Steps is missed, compilation fails, so the compiler will catch a partial rename. Comments or strings that mention the old name won't be caught that way and are worth a grep.

No behaviour changes, so no new test is needed. The existing tests must still pass with the same assertions. For the wallet these include the "260.0" and "35.5" balances, the "礼物收入"/"+30" income rows and the "50" withdrawal row. They also cover the payment-password title for FRIEND. Those unchanged expectations are what show the rename kept behaviour intact.